The viewer's tab strip loses its titles when it moves to Material's TabLayout paired with a ViewPager2. Today the listener built around PdfViewer only responds to the old custom tab items, so the new tabs for positions 0, 1 and 2 come up blank. Each position needs its title resource shown on its tab, and any other position should get no title.

Right now DialogActionListener implements TabItemListener. In onTabItemAction it maps an action id of 0, 1 or 2 to one of three string resource ids, returns early for any other id, and passes the TabItem and the chosen id to FileUtils.showItemMessage along with the viewer's context. The viewer now drives its tabs through TabLayout and TabLayoutMediator, and that path calls nothing on this listener, so the mapping never runs. I'll make the class a TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab(TabLayout.Tab, int). The int is now the page position, but I can keep the same switch and resource ids, since the positions line up with the old action ids.

For the helper I'll call setDialogMessage in app.util2.FileUtils and stop using the one in app.util. It takes a TabLayout.Tab and sets the title as the tab's view. The early return for unknown positions stays, so extra pages simply get an empty tab. The viewer still needs a look to confirm it passes this strategy to the mediator. A test should attach three pages and check that each tab shows its expected string, and that a fourth position leaves its tab empty.